The map manager screen doesn't work. It shows a loading indicator and an empty list, and nothing ever arrives. Pull-to-refresh does nothing. Tapping a map doesn't reveal its actions. "Use" and "delete" only show the spinner and never talk to the server.

Users should be able to do the following:
- see the robot's saved maps from the Ld server, newest first, with the empty-state image when there are none
- refresh the list
- pick a map to reveal its use and delete buttons
- delete a map and see the list update
- use a map so the robot takes it as its current map, after which the screen closes

Right now MapManagerActivity calls showLoadingProgress() in its setup but never sends a request, so the spinner stays up and the list stays empty. The refresh listener's onRefresh body is empty. backMap and deleteMap show the spinner and then just call getters on the record (getUrl, getFileName) and throw the results away. In the item-click handler, the loop over mSweepRecordArrayList fetches each record and does nothing with it, so no row is ever marked as picked. The adapter hides selectIv, deleteTv and useMapTv unconditionally anyway.

The activity already extends BaseActivity, which probably dispatches responses through onData(data, identify) keyed by the request's identify string. The cleanest fit is a small API layer like the existing ones. It would have a Retrofit interface for the three endpoints, plus a manager with constant names that serve both as endpoint paths and as identifies. Each call would pass the token plus a JSON "data" query holding devId and fileName.

HttpRequest needs a two-argument constructor so managers don't each carry their own builder helper. UserDataApiManager can drop its private request() helper in favour of it. I'd rather route everything through sendRequest and onData than subscribe to observables inside the activity, because that keeps loading and error handling in the base class.

In onData I'll handle three cases:
- The list call finishes the refresh, replaces the contents of mSweepRecordArrayList, sorts with the existing sortByStartTime, notifies the adapter, and toggles noDataIv.
- A successful use call finishes the activity.
- A delete re-requests the list rather than removing the row locally, so the screen reflects what the server actually holds.

For picking, I'll set select to i == position across the loop so only one row is picked at a time. SweepRecord needs a select field, and it should be transient so Gson neither reads nor writes it from the server payload. The adapter then shows its three views only for the picked record.

There are some edge cases. A refresh must clear the old list, not append to it. A freshly loaded list has nothing selected, because select is transient and new objects start false. The empty state has to reappear if the last map is deleted. The cast of data to ArrayList<SweepRecord> relies on the response type declared on the interface.

The test should seed two maps on the stub server and check that both appear. Then it should add a third, trigger autoRefresh on the refresh layout, and expect three. Next it should pick row 0, assert the delete button is visible, tap it, and expect two. Finally it should pick the remaining row 1 and use it, then assert the activity is finishing and the stub reports that row's file ("older.txt", if the list is newest first) as the map in use. That pins the sort order, refresh, selection visibility, and both actions.